Several Java fields and parameters have misspelled names: mReamrkEditText in the feedback screen, the mCountTetView family in the index fragment, and the avtivity handler parameter. The typos make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour. The layout resource IDs should stay as they are for now.

In the feedback activity, the remark field is declared as mReamrkEditText. It is bound in onCreate and read in the submit click handler, which rejects only an exactly empty string. I want the Java identifier to read mRemarkEditText. The findViewById call should still pass R.id.mReamrkEditText, because renaming the ID means touching the layout XML and any other references, and I'd rather keep that separate from a purely local rename. The empty-string check and the prompt text stay the same.

I'm fixing the same kind of typo in the other files too. The Tet-named TextViews in IndexActivity become TextView names, including their setText uses inside the handler, and their R.id lookups stay as they are. The MyHandler constructor parameter avtivity in AreaActivity and MoreActivity becomes activity. These are all private fields or parameters, so the compiler will catch any use I miss. The test is simply that the project still builds and that the feedback screen still rejects empty input and accepts text.